In WallpaperPreview's showFeedbackDialog, five RatingDialog.Builder configuration calls sit flush against the left margin. The rest of the method is indented normally, so the block looks pasted in and makes the method harder to scan. They should be indented to match the surrounding body.

Right now showFeedbackDialog creates a RatingDialog.Builder and then calls threshold(4), session(23), negativeButtonTextColor, positiveButtonTextColor and ratingBarColor on it. Those five lines start at column zero. The builder declaration above them and the onRatingBarFormSumbit call below are indented at the method-body level. I only need to re-indent those five lines to the same eight-space level, and nothing about what they do changes. The same values, colour resources and call order stay. I'm leaving the misspelled onRatingBarFormSumbit alone, since it's probably the library's own name and renaming it isn't part of a whitespace fix.

Alongside this, the test classes are getting comment tidy-ups that drop the J-number prefixes, such as in LaunchTest and MainScreenTest. There is no behaviour to test here. It's enough that the file still compiles and the existing Robolectric tests still pass.